The rule-expression tests for the service rule editor call the expression checker directly, with an operand list written into the test. They never confirm that the console page itself accepts or refuses those expressions. Each good and malformed expression should instead be sent through the rule page's Validate button, and the page should be shown to give "valid" or "not valid" for each. That way the tests cover what users actually see, and the checker stays an internal detail of the console. While here, the rule detail action should drop a parameter it never uses and stop exposing a helper it only uses itself.

The tests currently split expression checking in two. One test posts to /xdcoreServiceRule.do with the Validate button. It expects "uri =" to be refused with "a value is missing after =." and "port IN (80, 443)" to be accepted. The other test skips the console entirely. It calls RuleExpressionChecker.check with a list of operands it builds itself (uri, port, method, header), then checks a long compound expression and a set of broken ones. That second test passes even if RuleDetailAction hands the checker the wrong operands for a service rule, or never calls it. It also ties the test class to the checker's static signature and import.

I'll merge the two into one test that goes through the page only. It posts the long compound expression, which has NOT, BETWEEN, IN, IS NOT NULL, NOT LIKE and a header$Host operand, and expects "The rule expression is valid." It keeps the "uri =" case with its exact message. Then it loops over the malformed expressions and expects "is not valid: " in each response. That only holds if the service rule kind allows the same operands the old list named, which it probably does, but the first run will confirm it. The values contain quotes, parentheses, $ and %, so I'll encode them with URLEncoder using UTF-8 instead of writing them by hand.

The empty string has to leave the loop. The action's check handles an empty expression on its own path before any parsing, so the page probably answers with a different message. It would not contain "is not valid: ", and I'd rather not force that case into the shared assertion. Once the direct call is gone, the RuleExpressionChecker import goes too.

RuleDetailAction needs small tidying. Its private check takes an HttpServletRequest it never reads, so I'll drop that parameter at the apply/OK call and the Validate call. find(kind, refId) is package-visible. I'll make it private, but first I have to search the package for any other caller, since narrowing it would break one. The test should pin down three things: the exact message for "uri =", the valid message for the compound expression, and a refusal for every malformed form, including unbalanced parentheses, a missing operand, an unknown operand, an unclosed quote and an incomplete BETWEEN.